The camera-screen and sync tests are harder to read and maintain than they need to be. The container-to-ID check depends on a flat array of alternating numbers and IDs that is searched by index on every iteration. The spinner items helper returns an untyped value. Each sync test also keeps its own copy of the queue query. Make these tests clearer and reuse the shared helpers, without changing what they check.

Right now the queue test keeps a flat array in which each container number is followed by its expected bcontId. For each spinner entry it uses Arrays.asList(ids).indexOf(number) + 1 to find the value, then pads it with spaces before comparing. That is fragile. If a number is not found, indexOf returns -1 and the +1 quietly reads the first array element instead of failing. A Map from number to the already-padded value (" 7 ", " 8 ", " 12 ") shows the pairing directly. A missing key then gives null and a clear assertion failure. The number is still passed as the assertion message. I'm also giving items(Spinner) a List<String> return type instead of Object, so callers can use it without casting. I need to check that its body actually returns a List, probably via Arrays.asList, and add the List and Map imports.

SyncRulesTest has its own static queue(Activity), which builds a DBHelper and calls queryImage. I'll remove it and have both uses call CameraScreenTest.queue() instead. That assumes the shared helper runs the same query, which I still need to confirm. The expected counts in both files stay the same.